Several activities, among them MyCartActivity, PDP, Search, Settings, Payment and Splash, declare a Dagger subcomponent, but nothing maps the activity class to its injector factory. Injecting these activities at runtime therefore fails. Each activity's injector factory should be registered so AndroidInjection can find it and the activity can start.

Each of these module classes lists its activity subcomponent in @Module(subcomponents = ...), for example MyCartActivitySubcomponent, and the nested subcomponent probably declares a Factory. What the class lacks is the map entry that dagger.android reads. The dispatching injector looks up an AndroidInjector.Factory by the activity's class, and without a @IntoMap @ClassKey binding the subcomponent is declared but never reachable. Injecting the activity then throws because no injector factory is bound for that class. The fix is the one dagger.android already expects: an abstract @Binds method that puts the subcomponent's Factory into the map under @ClassKey(MyCartActivity.class).

I am not switching to @ContributesAndroidInjector. These modules already hold hand-written subcomponents that carry their fragment provider lists, so adding the binding keeps them as they are. The same binding goes into every sibling ActivityBuilder_Bind* module, including TGH, TryOnSDK, YouTube, ReCaptcha, SectionPLP and PayULaunching. The one thing to check in each is that the @ClassKey names the same activity the subcomponent injects, since a wrong key would compile but fail at runtime. A test should build the component and inject each activity, and it should confirm that fragments reached from the cart, such as profile, password, promo and delivery, are still injected.